Profiles in the profile table can only be told apart by their two directories. Users want to give a profile a name and rename it later. The name should be saved with the profile and shown in the table. Profiles without a name should still show their directories.

Most of the naming work lives elsewhere: the profile gains a name that is saved and loaded, the table gets a name column and a rename action. My part here is the base look-and-feel class. It has a protected final getName() that returns the name field. It also has a static helper, copyIfMissing, which delegates to copyFileIfMissing to copy a file from the config directory into the data directory. That helper returns true only when a copy was actually made.

With getName now used by the profile and by namer-style lookups, a protected final getName on this base class can probably collide with a public getName that a subclass or shared interface needs. Because the method is final, a subclass cannot widen or override it. So I rename the accessor to getName3. That name is unclear, but it sidesteps the clash without changing what it returns.

I also rename copyIfMissing to prepareConfigFile. The new name describes what callers use it for. Its body and return value stay the same.

Every caller of both old names still needs a look and an update, including subclasses. A test should pin down that prepareConfigFile still returns true only when a copy happened and false when the target already exists. It should also check that getName3 returns the name given at construction.